The device-info live data only updates correctly when its singleton happens to be built on the main thread. If a background thread, such as a broadcast or timer path, creates it first, updates break or crash. It should deliver updates on the main thread, whichever thread creates it.

The singleton holds a Handler built with the no-argument constructor. That binds it to the looper of whichever thread first builds the singleton, and its own comment says that thread has to be the main thread for setValue to work. That assumption is fragile. The app is starting to react to USB unplug broadcasts, and timer workers also run in the background. If any of these touches the instance first, the handler binds to a non-main looper, or throws at construction if that thread has none, and setValue then fails.

Passing Looper.getMainLooper() fixes the binding no matter who constructs the object. I also rewrite the comment to say this. Switching to postValue would also work, but the existing message-based flow in handleMessage can stay as it is. A test should first create the instance off the main thread, then post an update and check that the value arrives on the main looper.